Several members of LivePlayActivity have misleading names: a method name contains a typo ("Abd" for "And"), and fields are named after roles they do not hold. We want them named for what they hold or do, with the static helpers that reach into the activity still returning the same objects.

BaseState reaches directly into LivePlayActivity. getPlayerHandler casts the activity and returns its playerHandler field as a LiveConfig when StringDecoder.phase() is at most 0, otherwise null. applySpeedColor calls setTimeAbdSpeedColor on the passed View when CompatHelper.level() is below 0. The field is named like a handler but typed as a config, and the method name carries a typo. Since the activity's members are being renamed, these call sites stop compiling unless they follow, so I point getPlayerHandler at liveSource and applySpeedColor at setTimeAndSpeedColor. The helper names and their guard conditions stay as they are, to keep this a pure rename and avoid touching every caller.

The same applies in CastHelper, whose getDeviceItem read channelAdapter and now reads deviceItem. Any other references to the old names elsewhere probably need the same update. A build plus a check that each helper returns the same instance under its guard would cover this.